The add-to-album screen parses its item-box list, tag list and create-box replies through a JSON helper with an unclear name, unlike the app's ordinary parsing call. It should use the standard one, so parsing behaves and reads the same everywhere.

Today the three response handlers here call GsonHelper.fromJson3 for GetItemBoxList, TagListResponse and CreateItemBoxData. What fromJson3 does differently is unclear from its name. The same call is being replaced across the app: the push receiver, search, topic select, web view, share view and call-center chat. So I am switching this screen to GsonHelper.fromJson rather than keeping a one-off variant alive just for it.

Each handler already checks for null and returns early. I still need to look at whether fromJson returns null on malformed or empty data, as the existing checks assume, rather than throwing inside the callback. If it throws, I must guard those calls. The errno "0" gating and the setBoxState(true) call before parsing stay as they are. A test should feed each handler valid JSON and malformed JSON, then check that the list or tag view updates in the first case and returns quietly in the second.